The injection factories, such as the one supplying UserCurrentLocation, depend on opaque types named D_2 and b_2 for their null check and factory interface. Nobody can tell what D_2.r does or what contract b_2 stands for. The factories should use Dagger's own named factory and precondition types, so the wiring reads plainly and works with standard Dagger tooling.

Today AppModule_ProvidesUserCurrentLocationFactory implements b_2<UserCurrentLocation>. Its static providesUserCurrentLocation calls the module method, passes the result through D_2.r, and returns the same reference. Its doc comment even refers to D_2.r. The names say nothing. The class already imports dagger.internal.Provider for its dependencies, so it sits in a Dagger setup. The interface is probably Dagger's Factory, and the check is probably Preconditions.checkNotNullFromProvides, the null guard that fails when a @Provides method returns null. I will switch to those real names. Wrapping or aliasing the unclear types would keep the confusion alive. Parameter order and the return-the-same-reference behaviour stay as they are.

The same swap is needed in every sibling factory: the AppModule ones for OkHttp cache, consent manager, router, toaster, toast controller, toast anchor state and app info, and the GraphModule snow factories. Other places that still use b_2 or D_2 need a look too. A test should check that each static provides method returns exactly the module's instance, and that a null from the module fails the precondition and is not passed on.